The in-store stats screen has three problems. The date picker's end limit is meant to be the last day of 2099, but it overshoots that. When the scene-info response can't be parsed, the screen crashes. When the request fails, it quietly shows nothing. It should keep the intended limit, survive empty responses, and tell the user loading failed.

Calendar months are zero-based, so `endDate.set(2099, 12, 31)` means month 13. A lenient Calendar rolls that into January 2100, which puts the picker's upper bound past the intended last day of 2099. December is month 11. In the success callback, `gson.fromJson(result, ScencInfoResponse.class)` can return null when the body is empty. The code then calls `sceneResponse.getCode()` right after `dialog.dismiss()`, which throws a NullPointerException. `onError` only dismisses the dialog, so the user gets a blank screen with no explanation.

My fix: keep the dismiss where it is and return early if the response is null. In `onError`, show a toast saying loading failed and asking the user to check the network, using the existing `ToastHelper` singleton. I am not adding null checks on `getLobbyList().get(0)`. That wider hardening can be looked at separately. A test should feed an empty body and check there is no crash. It should also simulate an error and check the toast appears.